The ad code reads and writes its stored counters and settings through preference accessors with an unexplained "2" suffix, such as getLong2, putLong2, getInt2 and putString2. Other accessors like putBoolean have no suffix. This makes callers harder to read and raises the question of whether a separate unsuffixed variant behaves differently. Callers should use plain accessor names, and the Facebook native cap, chapter counter and remote-config values must behave exactly as before.

Right now ReaderNativeAdWrapper reads readerFbNativeMaxCountKey and readerFbNativeCountKey through getLong2, each with a default of 0. It only considers Facebook when the stored count is below the cap, so with the default cap of 0 only mediation runs. When a Facebook ad shows, it writes fbCount+1 back through putLong2. ReaderAdHalfProviderWrapper repeats the same pattern. ReaderAdWrapper's chapter counter, AdRemoteConfig's daily reset and remote-value storage, and the tests all go through the suffixed names too. Nothing is wrong with the logic. The problem is the naming, which sits awkwardly next to the unsuffixed putBoolean.

I could keep the suffixed methods as aliases, but then there would be two names for one thing. So I'll rename every call site to getLong, putLong, getInt and putString, and the accessors in AdPreferences probably need to be renamed to match. The key requirement is that the renamed methods still use the same backing store and the same defaults. Otherwise existing users' Facebook counts, caps and timestamps would be lost, or the 0 cap default could change. I still need to check that no unsuffixed method with different semantics already exists. The existing tests should pin this down: a cap of 1 gives one Facebook native impression and a stored count of 1, the chapter counter reaches 2, and backForeCountKey reads 1 as an int.